When typing quickly in the country search dialog, the list sometimes shows results for an earlier keyword, not the current text. Responses to older searches can arrive after newer ones and overwrite the list. The list should always reflect the latest search typed.

Each time the search text changes, the dialog builds a new ListCountryReq from the trimmed keyword and passes it to Solriria.getSession().listCountry with the dialog as callback. In onResult, any successful ListCountryResp replaces the adapter data, whichever request it answers. If responses come back out of order, which is probably possible with several requests in flight, a stale keyword's results can be the last ones applied. The fix is to remember the most recently sent request in a field and apply a country response only when the RequestWork passed to onResult is that same object.

I compare by identity rather than by keyword, because two requests with the same keyword could still come back out of order. Also, onResult already receives the request object, so no lookup is needed. I still need to check that the session passes back the exact request instance I sent and not a copy. Failure handling stays as it is, so a stale failure can still show its server message. A test should send two searches, deliver the second response first and then the first, and assert that the list keeps the second search's data.